The method that gives the origin of a child frame inside its top-level chart group is called `getOffset2`. That name says nothing about what the method returns, so readers of the touch-mapping and selection-handle code cannot tell what it does. Give it a name that describes its meaning, with behaviour unchanged.

Today `ChartGroupView.getOffset2` returns a zero point. `CoreTextPageView` overrides it to work out where a given frame sits, using the frame's rect and its floating-item position. Two callers depend on it. `ShapeFrameView` maps a touch event into top-level coordinates and subtracts this origin before converting pixels to model units. `SelectionOverlayView` adds the origin to handle positions. The "2" suffix suggests an alternative offset, but the value is really the child frame's origin inside the top-level view. I'm renaming it to `getChildFrameOrigin`, since that is what every caller already treats it as.

This is a pure rename. The base method, the override with its `super` call, and both call sites all move together, so dispatch stays the same. I'll search the project for any other `getOffset2` users so none still reference the old name. No behaviour should change, so the existing coordinate-mapping tests should still pass.